The app builds every request to the sales server on a plain "http://" base, including the like, comment and delete-comment calls on the announcement detail screen. The backend is to be reached over HTTPS, so every client call, on this screen and everywhere else in the app (login, registration, orders, payment accounts, version checks), should go through HTTPS and nothing should still use the old scheme.

In AnnounceDetailActivity, the set_like, set_comment and delete_comment handlers each build uriPost by joining a hard-coded "http://" prefix, HtaApplication.getCurrentUrl() and a /sales_server path, then post it with a fresh AsyncHttpClient. The same pattern is repeated in many other activities and fragments, sometimes written as a StringBuilder starting with "http://", and once against a /sms/ path instead of /sales_server. A cleaner long-term fix would be one base-URL helper in HtaApplication. But the code already inlines the prefix at every call site, so I'll just swap each prefix to "https://" and leave the request parameters and handlers untouched. That keeps this change narrow and easy to review.

A few things still need a look. getCurrentUrl() probably returns a bare host. If it ever carries a port meant for plain HTTP, these calls will break. The default AsyncHttpClient also has to accept the server's certificate on real devices. I'll search the whole project for remaining "http://" literals, including StringBuilder forms, so no endpoint is missed. A test should confirm that every URL handed to post() begins with "https://" and that no "http://" literal is left.